String lookups across the app go through a resource holder named DrawableIds2, even though everything read from it is text: chooser titles, toast messages, dialog labels, rating prompts, backup file names, the store URL and the file provider authority. The name suggests drawables, which misleads anyone reading calls like getString(DrawableIds2.exitTitle) and makes it easy to reach for the wrong holder. We want these string references to come from a holder whose name says it holds strings. Every screen and background task must show exactly the same text as it does today.

In the exit screen, every text the user sees comes from fields on DrawableIds2, passed to getString, getResources().getString or Toast.makeText. That covers the exit title, subtitle and button, the rate title, the low- and high-rating prompts chosen by rating <= 3, the email chooser title and the no-email-app toast. It also covers the open-link-failed toast, the Play Store fallback URL, and the authority given to FileProvider.getUriForFile for ad icons. The other files have the same pattern: the notes loader, the photo selection screen, and the Drive storage check and backup tasks. None of these fields is used as a drawable anywhere I touch. Each one goes into a string lookup.

The problem is naming. The holder's name is unclear and points readers toward drawables. That invites mistakes, such as passing one of these IDs to setImageResource or searching the drawable holder for a label. I want the holder named StringResources, next to ColorResources, LayoutIds and ViewIds in app.resources2, which already name what they hold.

I could keep DrawableIds2 and add a second alias class that forwards the same values. That leaves two names for one thing, and the misleading one stays in use. I could also switch call sites to R.string directly. But the project routes resource IDs through the app.resources2 holders, and I don't want to change that convention here. A straight rename keeps each field name unchanged: emailChooserTitle, selected_label, drive_not_connected_message and the rest. Only the class qualifier and the import change, so the risk is low.

Every file that imports app.resources2.DrawableIds2 has to change in the same step, or the build breaks. That includes the exit screen, NotesLoadTask, PhotoSelectionActivity, DriveStorageCheckTask, DriveBackupTask, and probably more that I still need to search for. The holder's own definition has to be renamed with them. A project-wide search for "DrawableIds2" should come back empty afterward. I also need to check whether the holder has any field that really is a drawable. If it does, that field belongs elsewhere, not under StringResources. I'll keep each import at the same position in the import block so the surrounding imports don't shift.

The edge cases are the lookups whose values feed logic, not just display. fileProviderAuthority has to match the authority declared in the manifest, or getUriForFile throws and the icon is left unset. storeUrl feeds Uri.parse for the browser fallback. driveBackupName and backupFileName are matched against Drive file names before deletion, so a wrong value could pick the wrong backup. DriveBackupTask also builds its status text from statusPrefix and backupFileName. The rename keeps each field name, so these should resolve to the same IDs as now. But I want to confirm that the definitions carry their values over unchanged.

A test should pin down that each StringResources field the exit screen uses resolves to the same string resource as before. In particular, the authority string should equal the manifest's provider authority. The rating branch should show the low-rating text for ratings up to 3 and the high-rating text above that. In the Drive tasks, the names used for matching should still be the expected backup names with ".zip" appended. The build itself is the main check: any call site I miss fails to compile.